The phone-music test host can type into a text field but cannot confirm it. Some screens only act once the keyboard's Done key is pressed, for example renaming a playlist, and there is no separate button to tap. Test scripts need a host action that presses Done in a named text field, so that flows like this can run end to end.

PhoneMusicHost's action switch already handles tapat and hold. Each one finds a view by text or id name and touches it. Typing goes into a field through "type ID TEXT", which is probably handled elsewhere. When a screen commits on the IME's Done key, such as the playlist rename field et_input_title, nothing can trigger that, so the new name never gets saved. I will add a case, "enter ID", that looks the view up with Host.find and, if it is a TextView, calls onEditorAction(EditorInfo.IME_ACTION_DONE). That runs the field's OnEditorActionListener just as a real keyboard would. Faking a key event would be the other route, but it depends on the IME and the key mapping, and onEditorAction is the direct path.

If the lookup returns null or a view that is not a TextView, the case prints "== nothing to enter in: " plus the name. This matches how hold reports a missing view. It still returns true, so the action counts as consumed. I also need to document the action in the class comment next to the other actions. The playlist job test should check that after typing a new title and calling "enter et_input_title", the database holds exactly one playlist with the new title.